A new Robolectric test for the launcher's all-apps drawer opens the home activity, and the -1 page there composes with koin-compose. Like MainActivityTest, it needs koin-compose to stop handing out an earlier test's stopped Koin. Today the workaround that resets koin-compose's defaults is a private helper inside MainActivityTest, so other tests can't use it without copying a reflection hack. The fix should be available to any test in the suite, and MainActivityTest should keep behaving exactly as it does now.

MainActivityTest has a private freshKoinComposeDefaults. It uses reflection to reach CompositionLocal's defaultValueHolder field and replaces the defaults of LocalKoinApplication and LocalKoinScope with an androidx.compose.runtime.LazyValueHolder. That holder reads KoinPlatform.getKoin(), and the root scope, at first use. This is needed because koin-compose captures its defaults once per sandbox. After an earlier test calls stopKoin, compositions would still resolve against that dead Koin. The new AllAppsSearchRowsTest starts the launcher, and its -1 page composes with koin-compose, so it hits the same problem.

I'll move the function unchanged into the shared testsupport package as a top-level function, next to freshUiDispatcher, idleFramesUntil and initTestFirebase. It keeps its @OptIn(KoinInternalApi::class) and its explanatory KDoc. The other option is to copy it into the new test, but that would leave two reflective hacks that could drift apart. MainActivityTest then just imports testsupport.freshKoinComposeDefaults. Its now-unused imports go: CompositionLocal, LocalKoinApplication, LocalKoinScope, KoinInternalApi and KoinPlatform. The stopKoin import and the companion's stopLeftoverKoin stay. The call site in MainActivityTest's setup should compile against the import without edits, but I'll check that.

The reflection is as fragile as before. It depends on the private field name and the internal LazyValueHolder class, so a Compose upgrade that renames either would break both tests in the same place. That is now easier to spot and fix. The lambdas read Koin lazily, so each test must start Koin before its first composition reads these locals; the reset itself can run before startKoin, as the new test's @Before does. Both tests should still pass when run in one sandbox, in either order.